When the agreement screen is recreated after a rotation or after the process is killed and restored, it builds its tab fragments again on top of the ones the system already restored. This gives duplicate or overlapping fragments and stale references. The screen should reuse the restored fragments instead.

Right now onCreate sets mFragmentManager and then always calls initFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments that were added before, so initFragment creates a second set. The five fields would point at new instances that may not be the ones actually attached. I gate initFragment on savedInstanceState being null. Otherwise I look up each existing fragment with findFragmentByTag using the names "AgreementInExeFragment", "AgreementDefaultFragment", "AgreementBeforeExeFragment", "AgreementFinishFragment" and "AgreementEndFragment", and cast it back into its field.

This only works if initFragment adds each fragment with exactly those tags, so I still need to check that and fix any mismatch. A fragment that was never added before recreation comes back null. Any code that shows or hides fragments probably has to handle a null field, or create the fragment lazily. A test should rotate the screen and confirm there is a single instance of each fragment and that switching tabs still works.